The slide-menu test signs in by hand: it follows the started login screen, types the account and password into its fields, taps the login button, waits for it to finish and closes it. Other tests need a signed-in user too. Signing in should be one shared step that hands back the screen underneath, so tests stay short and the login mechanics live in one place.

Today the test taps slide_user_container, takes the started activity with driver.followStart(), checks that it is a LoginActivity, sets game_tools_et_login_account and game_tools_et_login_pwd, clicks game_tools_btn_login, waits up to 5000 ms for isFinishing, then calls driver.finishTop(). None of that is about the slide menu. I want an AppDriver.signIn(account, password) that does the typing, tapping, waiting and closing, and returns the activity that is then on top. With it, the test asserts equality with home, which pins down that the login screen really closed and control went back.

The test still has to show that tapping the user row asks for login. I check the class name of shadowOf(home).getNextStartedActivity() instead of following the start. That call consumes the pending intent, so signIn must not depend on following that intent; it probably has to open the login screen itself, and I need to look at that before relying on it. The EditText import is then unused here and goes.